The helper that every class uses to fetch text by numeric index (JSON keys for inspection item extras, toString prefixes, error messages, enum serializer names) is called EncodedStrings. The name suggests callers get something encoded back, when they actually get ready-to-use strings from an indexed table. This misleads anyone reading parsing code such as InspectionItemData. The helper should have a name that says it is a lookup table. Every call site should use that name consistently, and every lookup should behave exactly as it does today: same indices, same defaults.

Today InspectionItemData reads its extras object by pulling keys from EncodedStrings.get with indices 14139 through 14144. Those keys cover the count, the text, the options array, the option label and its fallback key, and the range object. The range's two halves come from indices 13493 and 13494, passed into JsonFields.stringOrEmpty. The toString method builds its prefix and a separator from 15745 and 15747. Every one of these calls passes an empty string as the default. The helper returns plain strings that go straight into JsonObject.get, JsonFields.stringOrEmpty or StringBuilder.append, so nothing decoded or encoded is visible at the call site, and the class name is the only thing implying otherwise.

The fix is a rename of the class to StringTable, keeping both of its entry points, get and decode. AnnotationRenderer and DefaultValueProvider call decode, while InspectionItemData, ItemActionLambda and SemaphoreAcquireCoroutine call get. I could fold the two methods into one while I'm in here, but that changes the call shape in dozens of files and mixes a behavioural question into a naming change. Keeping the method names and signatures means each call site changes only in its class qualifier. The index and default arguments stay byte-for-byte the same. I also won't go further and replace the indices with named constants. That would be a much larger and riskier change, and it isn't what's being asked for.

Edge cases are few, because the semantics don't move. The fallback lookup for the option label still runs only when the first key returns null. The range is still built only when at least one half is non-empty. Some statements call the helper and discard the result, for example in ItemActionLambda and AnnotationRenderer. Those must keep making the call, because the lookup may have side effects I haven't ruled out, so I'll rename them rather than delete them. ToStringParts.appendField takes raw indices such as 15746 and 15750 instead of strings. It probably calls the same helper internally, so it needs a look to make sure it is updated too.

Beyond the files already touched, I need to find every remaining reference across the project, including imports, reflection or keep rules that name the class as a string, and any tests that reference it. A missed reference fails to compile, which is a good backstop. Reflective or configuration references won't fail that way, so I'll search for the old name as plain text as well.

For tests, I want a round-trip check that InspectionItemData parsing still extracts count, text, options (both primitive and object entries, including the fallback label key) and range from a sample extras object. I also want its toString output to be unchanged. A similar check on one of the enum serializers in DefaultValueProvider would confirm the decode path still resolves the same names.